SmCompat has small bits of clutter that lint and the IDE keep flagging. getCopyright, getUserAgreement and getUserPrivacy each read the package name into a local that is never used, because the branching goes through helpers like isShouji, isVivo and isAlbum. Several dialog setup callbacks also cast the results of dialog.findViewById to EditText, TextView, RadioGroup or RadioButton even though the casts are redundant. Please remove this noise so the warnings go away and the code is easier to read. Behaviour must stay exactly the same, and the other modules getting the same kind of cleanup should follow the same approach.

Today getCopyright, getUserAgreement and getUserPrivacy each start by assigning context.getPackageName() to a local named pkg. The lines after that decide everything through isShouji, isVivo and isAlbum, which take the context and not pkg. The local looks like something left over from when the checks compared package strings inline. Reading it costs almost nothing, but it draws an "unused variable" warning and suggests the method compares package names directly when it does not.

In the dialog code, the onCreated callbacks for the city input dialog and the two DateTimePickerDialog variants, plus the OnDateChangedListener callback, fetch views with explicit casts such as (EditText), (RadioGroup), (RadioButton) and (TextView). The IDE marks these casts as redundant, so probably findViewById here is generic and infers its return type from the variable it is assigned to. I only need to drop the casts and keep the declared types. The variable types stay the same, so the calls made on them afterwards, like setOnEditorActionListener and setOnCheckedChangeListener, still compile the same way.

I am keeping the rest of the code as it is on purpose. I could take the chance to reshape the copyright and URL selection, for example by switching on pkg, but that would change which branch wins and move this from cleanup into behaviour change. The same goes for the order in which the radio group's check listener is set before radioGroup.check. The comment there says that ordering matters for the initial switch to the right calendar, so I leave it untouched.

On edge cases: removing the getPackageName call also removes a call that, in principle, could have had side effects or thrown an exception. On a normal Context it does neither, so behaviour does not change. If the dialogs' findViewById were not generic, removing the casts would not compile. The build catches that immediately, and it is the one thing I need to confirm for DateTimePickerDialog and the city dialog type. The same kind of tidy-up is happening elsewhere: a temporary router key is being inlined in the Kotlin module, and in ExpressionUtil temporaries before a return and before parseInt are being inlined. I should keep the style consistent but not widen the scope.

There is no new behaviour to test. The useful checks are that the module compiles and that existing behaviour holds. getCopyright, getUserAgreement and getUserPrivacy should still return the same string or URL for the shouji, vivo-plus-album and default cases. Each dialog should still find its views, for example city_et, time_radio_group and selected_tv, without a ClassCastException. Selecting the solar or lunar radio button should still switch the calendar as before.